Theme lookups across the UI code read the color scheme and typography through fields named just `a` on `m0_2` and `p4_2`. At each call site, such as the settings row's icon tint and label style, you cannot tell which composition local is being read. These should have descriptive names, `LocalColorScheme` and `LocalTypography`, so the UI code is readable and easier to maintain. Rendering must not change.

In this settings row lambda, the icon tint and the label tint both come from `composer.consume(m0_2.a)` cast to `k0`. Each reads `primary` when enabled and `onSurfaceVariant` when disabled. The label's text style comes from `composer.consume(p4_2.a)` cast to `o4_2`. The casts show that `m0_2.a` is the color-scheme local and `p4_2.a` is the typography local, but the name `a` says nothing at the call site. I want to rename the fields themselves rather than add aliases or wrapper accessors. Aliases would leave two names for the same local and would not fix the other files.

The rename is purely mechanical, so the `startReplaceGroup` keys, the `end(false)` pairing, and the enabled/disabled branch structure all stay exactly as they are. Every reference has to change together. That includes the fields' declarations on `m0_2` and `p4_2`, which I still need to update, and the callers in the dashboard, download-progress, button and UI lambdas. Places that store the local in a `b2` variable first need updating too. Any `a` left behind would fail to compile, so a clean build is the main check. A screenshot test of the enabled and disabled settings row would confirm that the tints are unchanged.